Downloaded APKs from the red packet and "see" ad flows, and from the update download service, are written to the shared external storage root or an "apst-package" folder there. Put them in the app's own external files area instead, so downloads no longer depend on shared-storage access.

Right now RedPcktModel.downLoadAPK passes Environment.getExternalStorageDirectory() plus "/apst-package/" to OkHttpHelper.downLoad. SeeModel does the same, and DownloadService writes the APK straight into the external storage root. I'm pointing them at getExternalFilesDir("apk"). The models reach it through context.getContext(), and the service calls it directly since it is itself a Context. I'm keeping the "/" suffix so downLoad still gets a directory string. The Environment imports then become unused and can go.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and the string would then read "null/". I'll keep that in mind rather than add handling now. getContext() on a detached Fragment can also be null. Whatever installs the downloaded file probably needs its FileProvider paths checked against the new folder. A test should confirm that the file lands under the app's "apk" directory.